The autofill and semantics code in UiSupport carries casts that the declared field types should make unnecessary, which obscures what the values really are. These spots should read cleanly with no redundant casts, and behaviour should stay exactly the same.

When a merged config is present, the code builds a dz1 stack from the direct children of the layout node. It reaches them by casting layoutNode.n() to bz1, then casting its f field to tz1 to read g. Later it sets autofillType from contentDataType.a with an explicit int cast. Both casts appear only to satisfy the field types. If bz1.f is now declared as tz1 and contentDataType.a as an int, which other files probably arrange, the casts add nothing. I drop them rather than keep them as noise. I need to confirm those field types first. If a were still a long, removing the cast would stop compiling, because autofillType is an Integer and boxing needs an int.

Behaviour does not change. The stack still starts from the same g and gets the same c call. The fallbacks to 1 for a set-text action and the toggleable-state branch stay as they are. A test should pin down that a node with a content data type still yields that same autofill type, and that traversal of merged children visits the same nodes.